Several places cast the result of a lookup in a map that is already typed, such as requestProperties in RequestSettings, where the value is already a String. These casts are redundant and produce compiler and IDE warnings. The lookups should read cleanly, without unneeded casts, and behave exactly as they do now.

In RequestSettings, requestProperties holds String values, since it is created as a HashMap<String, String>. Two places still cast the result of get to String: the loop that copies each header onto the connection with setRequestProperty, and the method that joins a new value onto an existing one with a comma. Those casts add nothing, because the generic type already gives a String. They are probably left over from code written before generics. I drop only the casts on get. The cast of iterator.next() in the header loop stays, because the Iterator there is a raw type and next() returns Object.

Behaviour does not change. A missing key still returns null, and the null-or-empty check before joining still decides whether to put "old,new" or just the new value. The same cleanup belongs in the other classes that do typed map lookups, such as ResponseErrorHandler and RedirectMapper. The existing tests for the comma-joining of headers and for copying headers onto the connection should keep passing unchanged. That is enough evidence that nothing moved.